The like icon in the feed still listens for the old like event type from the app.like.event package. Likes are now announced by the social like module, so the icon no longer matches what is posted. It should refresh whenever a video's like is toggled, and stay in step with the like count shown beside it.

LikeIconPresenter subscribes on the main thread to LikeChangedEvent. When the event's video is the very instance bound to the holder (an identity check with ===, not equality), it calls updateIcon. The like notification is moving to LikeToggledEvent in app.social.like, and LikeCountPresenter is being switched to it at the same time. EventBus routes by parameter type, so if the icon keeps the old type it will likely stop updating, or it will update on a different signal than the count does.

The fix is only to change the import and the parameter type. The event still carries a video field, so the identity check and the updateIcon call stay exactly as they are. I keep ===, because the comment ties this behaviour to LikeCountPresenter, where an equal copy of a video is ignored. Any other subscribers or posters of the old event still need a look. A test should post a LikeToggledEvent with the bound instance and see the icon refresh, and post it with an equal but separate copy and see no refresh.